The scan-error dialog code in the label2 package no longer builds. Shared classes such as the action dialog and the label-list response now live in a common model package. The trip repository, shipment, trip activity and collection helper have also renamed the methods this code calls. The dialog code needs to follow those names so the app compiles again. The dialogs must behave exactly as before: the same auto-replan, pending and partial-load decisions, the same counts, and the same titles and messages for outbound and inbound trips.

Right now ScanErrorDialogFactory imports ActionDialog from app.dialog and LabelListResponse from app.response. It asks TripRepository for isOutboundTrip and isInboundTrip. It reads shipment data through getTotalLabelCount, isAutoReplanOrder, getLabelIds, getMarkedLabelCount, getMissingLabelCount and updateLabelCounts. It calls activity.getTripId and activity.isOutbound, and it uses CollectionUtils.isEmptySet. The surrounding code has moved to new names. ActionDialog and LabelListResponse now come from app.model. The repository exposes isOutBound and isInbound. The shipment offers getLabelCount, isReplanned, getLabels, getMarkedCount, getMissingCount and updateCounts. The activity has getLoadTripId and isOutBound, and the helper is isSetEmpty. TripReplanActivity and LabelStatusChangeProcessor already import ActionDialog from app.model, so this factory is one of the callers left behind.

I could add thin delegating methods under the old names to the shipment, repository and activity and leave this file alone. That would keep two names alive for each accessor, and other callers are already moving to the new ones. Renaming the calls at each site is cleaner. It also keeps the factory consistent with TripReplanActivity, which now uses route.getLoadTripId for its header.

The risk in a rename like this is a change in meaning, so I need to check each pairing rather than trust the names. isReplanned has to mean "flagged for auto replan" and not "already replanned", because it is the first guard on the outbound path. If it meant the second, whole shipments would be counted as auto-replan by mistake. getLabels still needs a look: it must return a collection of String label ids, because it feeds addAll on TreeSet<String> sets. getLabelCount must be the order's total, since the code compares it to zero and sums it against marked and missing counts. isSetEmpty should probably treat null as empty the way isEmptySet does. If it does not, the guard before totalPendingLabels.size() would stop protecting against a null set. getLoadTripId fills the format argument of complete_unload_warning and complete_load_warning. It should be the same trip identifier the user saw before.

The decision logic itself stays as it is. On an outbound trip, a shipment flagged for auto replan or with a label total of zero or less is auto-replanned before its marked or missing counts are read. Otherwise the marked and missing counts are weighed against the total. On an inbound trip, any missing count from 1 up to the total makes the shipment pending. On a trip that is neither, nothing is added, so both counts stay zero. In the B2C path, the missing counts are still refreshed before they are read. They are summed per shipment, without merging label ids that shipments share.

Beyond this file, I should probably search the project for any remaining imports of app.dialog.ActionDialog or app.response.LabelListResponse, and for the old method names. Those would break the build the same way. TripReplanActivity also reads getUpdateLabelReq from a ScanErrorDialogFactory instance. I should confirm that accessor exists on the factory, or is added alongside this work.

A test should pin the outcomes stated in the comments. On an outbound trip, total 10 with marked 7 and missing 3 gives an auto-replan. Total 10 with marked 5 should be judged by the same rule as before. A shipment with the replan flag, or with a total of 0, auto-replans regardless of its other counts. On an inbound trip with total 4, missing 2 or missing 4 is pending and missing 0 is not. A trip that is neither leaves the error list empty. The B2C sub-message should reflect counts refreshed through updateCounts. The pending-label sub-message should show 0 when the pending set is null or empty.